Validation failures are reported as 500 instead of 422 in some cases. A ValErrorList surfaces correctly only when it is thrown inside a dependent stage. When it is thrown synchronously by the supplier, or set directly on a failed future, clients get an internal server error. All three paths should answer 422 with the error list. Separately, a 500 for an exception without a message should still produce a body.

Right now handleThrowable only looks at ex.getCause() for a ValErrorList. That works when the error is wrapped in a CompletionException, which happens when it is thrown in a dependent stage such as thenApply. It misses a ValErrorList that reaches the handler as itself. That happens when it is completed directly on the stage, as with CompletableFuture.failedFuture(errors), and probably when the supplier throws it synchronously. Those cases drop into the else branch, get logged and become a 500. The fix is to check the throwable itself first and fall back to its cause. I could unwrap the whole cause chain instead, but one level matches how CompletionException wraps errors and keeps the change small.

The 500 path passes ex.getMessage() straight to Results.internalServerError. That message can be null, so I'll default it to an empty string with Objects.toString, both there and in handleUnknownThrowable. Tests should assert 422 with the error body for three inputs: an error thrown in a stage, a failedFuture carrying the errors, and a supplier that throws them directly.